The shop's top bar calls AlertDialog2.TopAppBar with an onClick, modifier, enabled flag, colors, a content slot, the composer, changed flags and a default mask. AlertDialog2 has no such entry point today, so that call does not resolve and the back/return button never renders. The top bar needs it to show its return button.

AlertDialog2 today only holds helpers such as the border-to-BorderStroke mapping. The top bar content, the kind-0 case of ComposeSlotContent, builds an onReturnClick action and calls AlertDialog2.TopAppBar with (onClick, null modifier, false, null colors, content, composer, 196608, 30). The function that call expects is a material3 IconButton, which here is reached through Q.x0_2.g. The simplest fix is a @JvmStatic forwarder under the name the caller already uses. It passes every argument straight through and turns our runtime.Composer into the T.p_2 the callee wants, via T.p_2.of(composer.c). The other option would be to rewrite the call site to use Q.x0_2.g directly, but other callers are moving to runtime.Composer as well, so keeping the conversion in one helper seems cleaner.

The mask the caller passes, 30, sets bits 1 through 4. Those bits should leave modifier, enabled, colors and content to the callee's own handling. My reading is that the defaults apply, so the false passed for enabled would probably be ignored. I still need to check that bit layout against Q.x0_2.g itself. The changed value also goes through untouched. A test should confirm three things: the call resolves, a tap on the rendered button invokes onReturnClick, and the composer conversion reaches the callee.